The generated MOIN wrapper classes are full of casts that do nothing. They cast the wrapped object to the type the wrapper is already parameterized with, cast `connection` to `CoreConnection`, and in places cast a value twice to the same type. The compiler flags these as unnecessary casts, which buries real warnings, and the clutter makes the wrapper methods harder to read and review. I want these redundant casts gone across the wrappers, including `BindingMessageReferencesWrapper`, with runtime behavior left exactly as it is. Casts that actually narrow a type should stay.

Every method in `BindingMessageReferencesWrapper` other than `unwrap()` follows the same pattern. It asserts the connection is alive and attaches it if required. It then calls the wrapped association through `getCastWrappedObject()`, either under the read lock or the prohibit-write sync object, or directly. Each of those calls passes `(CoreConnection) connection` as its first argument. `unwrap()` returns `(BindingMessageReferences) getWrappedObject()`.

The class extends a generic `RefAssociationWrapperImpl<B...>`, so `getWrappedObject()` probably already returns the parameterized type, and the cast in `unwrap()` restates it. The `connection` field is probably declared as `CoreConnection` in the base wrapper, so casting it at every call site restates that too. I still need to confirm both declarations before relying on them.

Sibling wrappers have the same redundancy. `BindingMessageReferenceWrapper` does it in `getCastWrappedObject()` and `unwrap()`. The `IntermediateCatchEventImpl` wrapper casts the result of `getName()` to `ModelElementNameText`, and casts `newValue` in `setName`, even though the getter and parameter are probably already that type. `BaseTypeDefinitionForSimpleTypeDefinitionWrapper` wraps a `(Collection)` cast inside another `(Collection)` cast. All of these produce unnecessary-cast warnings and carry no information.

My approach is to remove only the casts whose source expression already has the target static type. I will not touch casts that narrow. In this file those are the `(RefBaseObject) unwrapArg(...)` arguments and the `(Collection)` and `(BindingOperation)` casts on `wrapResult(...)`. `unwrapArg` and `wrapResult` probably return a broader type, so those casts still do work. An alternative would be to make `wrapResult` generic so those casts disappear as well. That changes a shared helper's signature and its call sites, though, and is a different task. Suppressing the warning with an annotation would hide the noise rather than remove it.

The edge case I need to check is overload resolution. If `exists`, `add`, `remove`, `getBindingMessageReferences` or `getBindingOperation` had overloads taking a different connection type, dropping the cast on `connection` could change which one binds. Dropping it could also turn a call into an ambiguity error. I'll check the association implementation for such overloads. The same check applies to `setName` and the other setters in the `IntermediateCatchEventImpl` wrapper, where `newValue` loses its cast. There `newValue` must already be declared as `ModelElementNameText`, or the call stops compiling. Where a cast was truly redundant, the runtime type check it implied was already guaranteed by the static type. Removing it therefore changes neither behavior nor exception paths. The lock acquire and release, the `synchronize` branching and `wrapJmiExceptionArgs` all stay the same.

Other wrapper classes probably share the pattern and need the same cleanup. I'll search for `(CoreConnection) connection` and for casts on `getWrappedObject()` to find them. If these wrappers come from a template, the template should probably be updated as well, or the casts will return the next time they are produced. I still need to look at whether that applies here.

No new behavior needs a test. The check is that everything compiles with the unnecessary-cast warnings gone for these classes, and that the existing wrapper tests still pass. If there is coverage of association `add`, `remove`, `exists` and the navigation getters through a wrapper, it should show that results are still wrapped and that the same implementation methods are reached.